Several files call RxJava operators through short letter names such as b, c and a instead of their real names. That makes the Huawei push connection's client setup and token registration chains hard to read and check. They should use the standard RxJava operator names, with behaviour unchanged.

In HuaWeiPushConnection, the client-connect Observable is wired with .b(Schedulers.io()) and then .b(new Subscriber<Void>…). In register, the chain is initClient(context).c(this::requestToken).c(token -> …). From the arguments these are plainly subscribeOn, subscribe and flatMap. The letter names hide what each step does. A reader cannot tell that requestToken is flatMapped onto the client result, or that the lambda which sets registerStarted returns another Observable. I am renaming them to the real RxJava 1 method names and not wrapping them in helpers, because the standard API is what anyone reading the code expects.

The same letter calls are spread across other classes: ScannerHandler's ofType, delay, filter and map; subscribe in PushTokenAction and ScanViewModel; postValue on the LiveData; flatMap in SimplePushHandler. Those need the same treatment, and further call sites probably still need a look. Nothing about threading or token handling should change, so a test should pin that register still emits the token-derived value and that a null client still produces the "mClient is null" error.